ItemList no longer fits the current Widget, Panel and MenuItem API, and its row layout is wrong. When a row is added it should sit below the previous rows plus the given gap, and the list should grow to fit its rows. Rows should be given a common width where that applies. Arrow-key selection, wrap-around, the confirm key and the per-row text and data accessors should all count only visible rows. Label and data should be read and written through MenuItem's current members. Subclasses such as MessageItemList depend on this, and menus built on ItemList do not lay out or respond properly without it.

Right now addItemWithGap writes the running offset into item.width and advances the offset by item.posX plus the gap. It stores the total in a totalHeight field and tracks maxItemHeight from item.posY. If the list's posY is non-zero, it copies that onto the item. These look like the wrong fields. The offset should become the item's y, the offset should grow by the item's height, and the list's own height should hold the total. The width should be copied down from the list. What maxItemHeight really tracks is the widest row, and resetItemHeights then sets every row's width to that value plus 2. The name says height but the value is a width. I am keeping the name for now and only fixing which field it reads and writes. The parent link also moves from owner to parent.

Everything that takes an index goes through getVisibleChild and countVisible, not getChild and size(). Then the selected2 index, the wrap bounds in moveSelection and the child that select, getText, setText, getData and the key-8 handler act on all refer to the same set of visible rows. Mixing the two would let a hidden child take up an index or be selected. Selection goes through setActiveChild, and the clear path calls clear2 so that ItemList's own clearChildren is not confused with the base call. I still need to look at what the boolean argument to addChild(item, false) does, so I am sure it does not re-lay out or hide the row.

On the MenuItem side, data becomes userData, which MenuItem's constructor already sets and MessageItemList now reads. The label goes through getLabel and setLabel, and I need to check that those exist with those exact names. The other ItemList subclasses and anything else that reads these fields need the same check.

There are edge cases. For an empty list, countVisible is 0, so wrapping gives an index of -1 or 0. The code then relies on getVisibleChild returning null for an out-of-range index, so I should confirm that it does. Tests should check these things. Stacked rows should get growing y values, each one offset plus height plus gap, and the list height should equal the final offset. resetItemHeights should give every visible row the widest width plus 2. Wrap-around should go from the last visible row to the first and back, with hidden children ignored. getText, setText and getData should round-trip through MenuItem.